The timeline view holder keeps its current item in a public mutable field, and other parts of the app need to read that item. They should be able to get the bound timeline item through a read-only accessor instead of touching the field directly.

TimelineItemBaseViewHolder holds a public, non-final field timelineItem of type TimelineUIListItem, which subclasses presumably set when binding. Callers outside the holder that want to know which item a holder shows, probably in the other files being changed, currently have to reach into that field. I want a plain final getter that returns this.timelineItem. Making it final keeps subclasses from overriding what "the current item" means, and it gives outside code a read path that does not depend on the field.

I am leaving the field public for now rather than narrowing it, because subclasses and possibly other code still assign it, and changing its visibility would spread the change further. The getter can return null before anything is bound, so callers have to handle that case. Once the callers move over, a test should check that the getter returns the same instance that was bound, and null before binding.